The app-state repository is typed against the unclearly named `W9.AppStateRepository` and `Y8.AppStateStorage`. Its storage calls do not say what the flag means: that the process is newly created and has not yet passed the login host's loading step. Legacy screens built on BaseActivity need this repository and its storage to resolve through the DI bindings, so the names should be readable.

Today `AppStateRepositoryImpl` implements `W9.AppStateRepository`. Its `isToggled` and `setToggled` simply pass through to `isToggled`/`setToggled` on an injected `Y8.AppStateStorage`. The setter's parameter is already called `isAppNewlyCreated`, which shows what the flag really is. I'm moving the class onto `app.repository.ToggleHolder` and the new `appstate.AppStateStorage`. That storage names its methods `isAppNewlyCreated`/`setAppNewlyCreated`, and its doc says AppStateRallaDexImpl keeps the value in EzReceiptsApp's enabled flag. I'm keeping the repository's outward `isToggled`/`setToggled` names. That way callers of the holder don't change, and only the storage side gets the clearer vocabulary.

The `Bindings` module has to map `ToggleHolder` to this impl and `AppStateStorage` to `AppStateRallaDexImpl`. That sits next to the other legacy BaseActivity bindings. `AppStateRallaDexImpl` and any other users of the old interfaces probably need the same switch; I still need to check them. A test should show that `setToggled(true)` followed by `isToggled()` returns true through the storage. It should also show that touching either method before injection fails through `requireAppStateRallaDex`.